The order-entry activity tests have no case for a setting that requires the client's signature on an order. When that setting is on, an order should not be finalized until the client has signed. Trying to finish without a signature should show the warning "O pedido deve ser assinado pelo cliente!". After the client signs in the signature dialog, the screen should show that a signature was captured. Finishing should then close the activity and save the order with a non-empty signature. The test suite needs to protect this path so it cannot break without anyone noticing.

The existing tests in this activity test class open the store, launch the activity, pick a client and carrier, and call finalizar(). They check either the warning dialog or the saved order through RepoPedido. None of them turns on the signature requirement in Configuracoes, so nothing covers the gate on finalizing or the capture of the signature bytes. I want one test that walks the whole flow. First, the blocked attempt with its exact warning text. Then the signature. Then a successful finish.

I can reuse the helpers that are already here: abrir, lancar, finalizar, aviso and DadosDePedidos.esperarTarefas. I set solicitarAssinaturaNoPedido to true on the Configuracoes row through RepoConfiguracoes before calling lancar(). That way the activity probably reads the flag when it starts. Next I select client 1 and carrier position 1, waiting for tasks after each. The first finalizar() should show the warning through aviso.

For the signature I click layoutAssinatura and wait. Then I look up the "dialog_assinar" fragment in the activity's fragment manager and find svAssinatura inside its view. I send it a real stroke made of DOWN, MOVE and UP MotionEvents. I could poke some internal state of the signature view directly, but a stroke exercises the real drawing path. The result then has to be turned into a bitmap and bytes, so the test needs @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics would probably give an empty or meaningless image, and the length check would prove nothing.

The confirm button in that dialog is btnAtivarFiltros, which is an odd name for it. I assume the layout reuses a shared button id, and that is worth confirming. After confirming, tvAssinaturaCapturada must be VISIBLE. The second finalizar() must leave the activity finishing. The stored order's getAssinatura() must have a length greater than zero. Together these pin both the UI feedback and the saved data. The new imports are MotionEvent, View and GraphicsMode.